The abstract accessor `getDeserializationComponents()` on `PackageFragmentBase` is declared to return a `DeserializationSupport`. That type is not what callers need from a package fragment. Subclasses and callers should get a class-data lookup object from it, so the fragment fits the deserialization API it already uses.

`PackageFragmentBase` extends `PackageFragmentDescriptorImpl`. It declares `initialize(DeserializationComponents)` and the abstract `getDeserializationComponents()`, whose declared return type is `DeserializationSupport`. The file already imports the deserialization package's `DeserializationComponents` and `DeserializedMemberScope`. The return type does not line up with how the fragment is used, where it is a source of class data for deserialization. The name of the type that fits that role is `ClassDataFinder`, from the same deserialization package. I will change the abstract signature to return `ClassDataFinder` and add its import. I keep the method name so callers need no renaming, even though the name now reads a little oddly against its return type.

Other code has to follow. Every concrete subclass that overrides `getDeserializationComponents()` needs its return type and returned value changed to a `ClassDataFinder`. Any caller that treats the result as `DeserializationSupport` needs a look as well. Once the `DeserializationSupport` import has no other use here, it should go. A test should build a concrete fragment, call `initialize`, and check that `getDeserializationComponents()` gives back a finder that resolves class data for a class the fragment holds.